The sender/receiver address suggestion page does not work. Most of its behaviour has no body: creating the page, keyword search within a city, the city picker, re-locating, the one-time map tip, and choosing an address with its out-of-range check are all declared external with nothing behind them. Several callbacks also call location-listener and adapter methods by names that do not match those APIs. The page needs to open and work end to end. Merchants and customers must be able to search and pick a pickup or delivery address, and to be told when that address is out of range.

Right now the class declares `onCreate`, `onDestroy`, `onResume`, `b(id)`, `c()`, the city-scoped search `a(keyword, cityName)` and all the private helpers `a`/`b`/`c`/`e`/`k`/`l`/`m`/`n`/`o`/`p`/`q` as `external`. As far as I can tell nothing supplies them. The first lifecycle call would therefore fail, and the nested callbacks that depend on `activity.b(...)` and `activity.a(...)` could never run. I'll give each of them a plain Kotlin body. Loading some native library to back the declarations makes no sense, because every one of these helpers is ordinary view, fragment and network code. The nested helpers the file relies on, such as `LocationCallback`, `CountdownRunnable` and probably the search, geo and out-of-range callbacks, can then do the actual work.

`onCreate` sets the layout and registers with `MessageManager`. It then reads `choiceType`, which defaults to 4097. A value of 4098 means receive mode: `mode` becomes 2 and `targetType` becomes `OUTRANGE_ADDRESS_TYPE_RECEIVE`. Any other value gives mode 1 with `sourceType`. It also reads `searchStr` and `cityName`, builds the city fragment through `n()`, wires the views in `k()`, builds the nearby list in `m()`, and shows the city and tip in `e()`. It calls `l()` only when `autoLocate` is set. Searching uses `PoiSearch.Query` with `cityLimit` on and a page size of 50, and it returns early on an empty keyword. `onResume` searches again only when both the keyword and the city are non-empty.

Choosing an address goes one of three ways. A direct pick posts the model, returns `RESULT_OK` with an `address_list` extra, and finishes. The merchant check sends `AddrOutRangeSBParams` with the shop id. The customer check sends `AddrOutRangeCParams` with the city name. When `city_name` is empty, the customer path first reverse-geocodes the point, using -1.0 for a missing coordinate, and does the range request afterwards. An out-of-range result opens a plain dialog with the reason.

The callbacks also need fixing so they match the real APIs. The listener methods become `onLocationChanged`/`onLocationError`, the city fragment uses `setCityName`, the adapter uses `setKeyword`/`setData`, and `isSameSize` is called as a function on the name list. `LocationManager.requestLocation` is called directly, the same way the map page calls it. The stale-callback guard becomes `isFinishing || isDestroyed`. There is also a real bug in the POI result handler: it hides `rv_search_address` right after filling the adapter, so a successful search never appears. It has to show the list instead.

Edge cases. The map tip countdown is scheduled only when `CacheManager.getHasShowMapTip()` is false. When it is true, the scheduler is shut down at once. `onDestroy` unregisters, calls `shutdownNow` on the scheduler and nulls it, so the countdown cannot touch a dead page. `o()` adds the city fragment the first time and shows it after that. `c()` hides it only if it has been added. Choosing a city updates the label, closes the picker and refreshes the search.

Tests should pin these points:
- Each `choiceType` maps to the right mode and target type.
- A direct pick returns `RESULT_OK` with the `address_list` extra.
- The search list is visible after results arrive.
- An empty keyword triggers no search.
- `onResume` searches again only when both the keyword and the city are present.
- A location callback that arrives after finish changes neither the views nor the fragment.
- The customer range check goes through reverse geocoding when the city name is missing.